Response handling in MainUtil checks the HTTP result against a bare 200 in two places: the new-message fetch and the coupon-state call. Other classes are having their raw status codes made self-describing, and these checks should read clearly as "HTTP OK" in the same way, with unchanged behaviour.

In MainUtil, two anonymous ResponseListener callbacks only parse the body when responseInfo is non-null and getCode() equals a literal 200. One builds a NewMessage and the other parses a Coupon with JSON.parseObject. The number is correct but unexplained. Across the codebase, similar magic numbers are being replaced with named values: ConnectionCode constants for app-level codes such as 10000 and -10, and the standard HTTP constant for 200. For an HTTP status, java.net.HttpURLConnection.HTTP_OK is the natural choice. It equals 200 and needs no new constant. ConnectionCode is the wrong home, since it holds the app's own response codes.

The change is just an import plus swapping the literal in both conditions. The null check and the branches stay the same. Since HTTP_OK is 200, no test outcome should change. A test should still pin down that a 200 response is parsed and that any other code is ignored.